The shelf has no way to reach the sponsor page. Its overflow menu offers only import, catalogues and feedback, so the sponsor dialog with the WeChat button is never shown to anyone. I want a sponsor entry in that menu that opens the dialog. If WeChat is installed, the confirm button should open WeChat and close the dialog. Otherwise it should only close the dialog. The dialog's code in AppUtils also has to agree with the composer, icon, layout and descriptor types the rest of the app now uses, so the screen can call it and the project builds.

Today `AppUtils.weChatButton` takes a `GroupComposer`. It remembers an "installed" flag and looks up the launch intent for "com.tencent.mm" only when the context has changed or the remembered value equals `ComposeDefaults.DEFAULT`. Nothing on the shelf calls it. The library screen composes through the ordinary `Composer`. The restart lambda that should re-enter the button after recomposition also hands over a `Composer` built with `Composer.of(composer)`. Wiring in the sponsor dialog therefore starts with changing the second parameter of `weChatButton` to `Composer`.

I considered adding an adapter from `Composer` to `GroupComposer` and leaving the method alone. That would give one call site a second composer type that nothing else uses, so I'd rather have one type everywhere. The "nothing remembered yet" sentinel should be the same constant the other remember sites compare against, which I take to be `ComposeDefaults.EMPTY`. If the sentinel is wrong, the comparison never matches. The flag would probably then never be computed on first composition, and the dialog would always show the close label. That branch deserves care.

On the screen side, `LibraryScreen` gets a remembered sponsor state next to `feedback`. `MoreMenu` gains a fourth callback and a `DropdownMenuItem` labelled with `R.string.sponsor_title`. When the state is true, the screen composes `weChatButton` with a callback that sets it back to false. The confirm content chooses between `sponsor_open_wechat` and `sponsor_close` from the installed flag. It launches WeChat only when `getLaunchIntentForPackage` returns non-null, and it always calls `onClick`, so the dialog closes in both cases.

The rest of AppUtils has to match types that have moved elsewhere. The cached search icon and its getter become `SheetState`. The builder becomes `PathBuilder`, and the fill setup reads `BlendModes.defaultMode` and `Color3.fillColor`. `TextShaper` now returns `LayoutResult` and works on `PlaceableItem` with a `MeasureScope`. The layout helper's `measureScope` parameter therefore moves from `MeasureHost` to `MeasureScope`. In `copyValueParameters` and the member-scope helpers, the element, annotation, name and source types become `qa2`, `mh`, `g63` and `sr4`, and the owner becomes `ax`. Those names are unclear, but they are what `ParameterDescriptorImpl` and the supertype iteration now produce. The loop casts each element to `qa2`, so anything else in those collections throws.

Two calls now return a wider type than the code expects. `getDeclarationDescriptor()` needs a cast to `ClassifierSymbol`, and `getUnsubstitutedScope()` needs a cast to `MemberScopeSource`. That cast runs before the existing `instanceof ScopeHolder` check. If the scope isn't a `MemberScopeSource`, it fails there instead of falling through to null, and I need to confirm that can't happen. I also want to check how `DescriptorLookup.isKind` behaves when the classifier is null, since the cast passes null through unchanged.

A test should cover the following. Choosing the sponsor menu item shows the dialog, and dismissing it clears the state. With WeChat absent, the button carries the close label and only dismisses. With WeChat present, it carries the open label, starts the launch intent and dismisses. The package lookup runs once and runs again only after the context changes. The restart path should recompose with the same `onClick`.